The feature-flag interface no longer matches the flags the app actually receives. It declares streams such as timesheets-enabled, manager mode, biometric login, max retries and help-link enabled. The repository that reads the feature-flags DTO instead exposes clock-on and clock-off windows, tax-code override, self-editing, shift bidding, photo-on-clock-on and similar settings. The two sides no longer line up. The interface should declare exactly the flags the repository provides, with brief notes where a name alone does not make the meaning clear, so that screens can depend on the interface and reach every real flag.

Right now `FeatureFlagStreams` declares a list of boolean "…Enabled" streams, plus `observeAccessLevel`, `getRetryDelay`, `getMaxRetries` and `observeHelpLinkEnabled`. Of these, only `getFeatureFlags`, `observeFlagPair` and `getRetryDelay` have a counterpart in `FeatureFlagsRepository`. That class maps fields of `FeatureFlagsDto` such as `clockOffWindowMinutes`, `allowEmployeeOverrideTaxCodes`, `canSeeExpenses`, `timesheetAccessLevel`, `canSeeLeaves` and `clockOnWindowMinutes`. It marks them `override`, but most of them override nothing declared in the interface. The cause is simply drift: the contract and its implementation describe two different sets of flags.

I will make the interface declare one method per flag the repository actually maps, and leave out the ones with no backing field. Where the interface already has a name that fits, such as `getRetryDelay` and `observeFlagPair`, I will rename the repository method to match and keep the interface name. Some names no longer say what they return. `getRetryDelay` returns `clockOnWindowMinutes`, `observeLeaveEditFlag` returns `canSeeLeaves`, and `observeCanAutoSelect` returns `clockOnAllowEmployeeShiftSelection`. Why these names were chosen is unclear, so I will add KDoc where the meaning is least obvious. `getClockOffTime` gives the minutes before a shift's end in which clocking off is offered. `getRetryDelay` gives the minutes before a shift's start in which clocking on is offered. `observeManagerFlagsAccess` returns an `AccessLevel`, where DISABLED hides timesheets. The existing note on `observeFlagPair` about `android.util.Pair` stays as it is. I prefer this to renaming every interface method to the repository's `watch…` style, because it probably leaves fewer call sites to touch.

Several callers probably use methods that are going away: `getMaxRetries`, `observeHelpLinkEnabled`, `observeManagerModeEnabled`, `observeBiometricLoginEnabled` and the other "…Enabled" streams. Each caller still needs a look, either to move it onto the matching new stream or to drop the dependency. There are two edge cases to keep. First, `watchAllowToSelectHigherClassification` falls back to true when the DTO field is null. Second, the pair from `observeFlagPair` is ordered as (allow unavailability, cut-off).

A test should feed a known `FeatureFlagsDto` through `FeatureFlagsRepository` via the interface and check each stream's value. It should pin down the easily confused mappings: `getRetryDelay` to the clock-on window, `getClockOffTime` to the clock-off window, `observeLeaveEditFlag` to `canSeeLeaves`, and the order of the pair. It should also cover the access-level conversion and the null-to-true default for higher classification.